The feedback screen's fragment doesn't build cleanly against the libraries the project uses. Where it reaches into navigation, networking, file and keyboard helpers, it calls short names whose meaning is unclear, such as `u()` on the NavController and `i_2.b()` / `k_2.d(uri)` in the utility library. Its upload callback is typed against unclear interfaces rather than Retrofit's own. Some of its overrides and helper calls also no longer match the base classes and helpers. I want the screen to compile and read against the real, documented APIs, with the same behaviour on submit, back navigation and picture picking.

Right now the fragment leans on names I can't read meaning into. The imports `ad.b_2`, `ad.d_2` and `ad.t_2` type the upload callback. The NavController is asked `u()`. Network state comes from `com.blankj.utilcode.util.i_2.b()`, and a picked uri becomes a file through `k_2.d(uri)`. The comments around the back handling already say how `u()` is used: the activity finishes only when a controller exists and `u()` returns false. So the intent is clear, and only the spelling is wrong. The cause is simply that these references don't line up with the Retrofit, utilcode and AndroidX Navigation APIs the project depends on. The same thing is visible in neighbouring code, where the uploader and the thumbnail loader are moving to named Retrofit, OkHttp and Glide calls.

My plan is to map each call to the library's real entry point rather than wrap the unclear names. `u()` becomes `popBackStack()` in both places it appears. In the back handler the boolean still drives `activity?.finish()`. After a submit the result is still ignored. The network check becomes `NetworkUtils.isConnected()`. Failing it still shows `network_unavailable` and returns early, leaving the typed text and pictures in place. `UploadCallback` becomes a `Callback<String>` with `onResponse` and `onFailure`. It still only logs, now using `response.body()`. Keyboard helpers come from `com.blankj.utilcode.util.KeyboardUtils` instead of the `keyboard` package.

Picture resolution needs a little care. `FilePickContract` yields `Uri?`, and `UriUtils.uri2File` wants a non-null uri. So I guard with `uri?.let`, which keeps the conversion on `Dispatchers.IO` and gives `null` for a cancelled pick. The existing `file?.also` then adds nothing, matching the comment that an unresolved uri leaves the list untouched. With `response.body()` being nullable, calling `toString()` on it in Kotlin just yields "null". A response with no body therefore only produces a log line and doesn't crash.

Several other call sites need adjusting to match their targets, and I need to confirm each against the real declarations. The `ActionHost` overrides are probably named `createRootView` and `initFlow` rather than `inflateBody` and `observeData`. `PlatformThemeResources` is probably a Java-facing singleton, which is why I'd reach `immersionColor` through `INSTANCE`. The safe-click helper seems to live on `ViewClickKt` as a plain function taking the view, so the call becomes `setSafeClickListener(bodyBinding.feedbackSubmit) { ... }` instead of an extension. `OverScrollHelperFactory.setUpOverScroll` probably takes a third boolean now, and I'll pass `false`. Before settling on that I should look at what the flag means.

I'm not restructuring the fragment or moving the upload logic. The screen's behaviour is fine; the problem is naming and signatures. Wrapping the old names behind shims would keep the confusion alive, and every other touched file is heading toward direct library calls. The sibling changes to `FeedbackUploader` (a Gson converter factory and `MediaType.get`) and the new `UploadModel` carrying the device fields are what this fragment feeds into.

Tests should pin down four things. A null or unresolvable uri adds no picture. With no connection, submit shows the toast and neither navigates nor uploads. The back path finishes the activity exactly when a NavController exists and `popBackStack()` returns false. The upload callback logs on both response and failure without touching views. A compile check alone catches most of what this is about, but these behaviours are what must survive the renaming.